The simple tree view state data does not really track which nodes are expanded. Expanding a node overwrites its index in the caller's node-ID map with -1, and collapsing a node deletes it from that map, so the node seems to have no data at all. Expansion should be stored separately per node index. The caller's indexes should stay as they were, and collapsing should not make a known node disappear.

Today `SimpleTreeViewStateData` stores the caller's `nodeIDMap` as given. `isNodeExpanded` only checks whether the key is present, which is exactly what `hasNodeData` checks too. `setNodeExpanded(true)` writes `new Integer(-1)` over whatever index the node had. `setNodeExpanded(false)` removes the key. So the index mapping the caller supplied gets destroyed, and collapsing is the same as forgetting the node. The class already declares a `BitSet bitmap` but never creates or uses it. That bitmap is the obvious place to hold expansion: one bit per node index, looked up through the map.

I'll initialise `bitmap` to an empty `BitSet`. `isNodeExpanded` will return true only when the node has an index and that index's bit is set; a node missing from the map reports false. `setNodeExpanded` will look up the index and set the bit to the requested value. If the node is not in the map yet, it will first give the node the next index, `nodeIDMap.size()`, and put that into the map, so the caller's map still lists every node that was set. The constructor comment and the `isNodeExpanded` javadoc need updating to say this. The test should pin down several things. A fresh node is not expanded. Expanding one node leaves its neighbour collapsed. Collapsing clears the bit but `hasNodeData` stays true. The caller's stored index, 0 for "a", is unchanged afterwards.